When I switch the origin city on the shared departures screen, a slow reply for the city I just left can arrive after the new one. It overwrites the list or error, so departures from the wrong city appear. Only results for the currently chosen city should ever be shown.

Right now `load()` reads `originCityId` once, suspends on `apiCall { c.api.sharedDepartures(origin) }`, and then applies the result to whatever state exists when it resumes. On success it replaces `departures` and clears `error`. On failure it sets `error` and defaults `departures` to an empty list. If the user picks another city while the call is in flight, two loads probably race. Whichever finishes last wins, even if it belongs to the old city. I could cancel the previous job when a new load starts, but `load()` is a suspend function, and the cancellation would have to live in callers. A check inside the `state.update` lambdas is local and atomic against the current value. So I compare the captured `origin` with the current `originCityId` and return the state unchanged if they differ.

This covers both the success and failure paths. A stale error must not clobber a fresh list either. A test should start a load for city A, switch to city B and let B's response land, then complete A's. B's departures and error state must remain. A stale failure should likewise leave the state unchanged.